MapEntryRemover does not build against the rest of the project. It calls collection helpers under names that the u2 package does not provide. It should use the helpers the project actually has, and key removal must behave exactly as it does now.

Today the remover takes the Map held in state and makes a mutable copy with u2.MapsKt.toMutableMap. It removes the key from that copy, so the map in state is never changed in place. Then it picks a result by size: u2.EmptyMap.INSTANCE for zero entries, u2.MapsKt.toSingletonMap for one, and the copy itself otherwise. The related code in this package already uses names like u2.r_2.d for the empty list, and neighbouring classes are being moved onto the project's own types. These MapsKt and EmptyMap references are probably the ones that no longer resolve. I'd rather point at the existing helpers, u2.u_2.t, u2.s_2.d and u2.u_2.u, than add a shim class. Their names are unclear, so I still need to confirm that t really copies, that s_2.d is the empty map, and that u builds a one-entry map.

The logic stays the same: copy, remove, then switch on size. Removing a key that is not present still yields a result with the same contents, and that result is still saved. A test should check that the map in state is not mutated. It should also cover the zero, one and many entry cases, including removal of an absent key. Other files that use the old helper names probably need the same update.